The coupon list screen for editing a points rule keeps its list adapter under the name `swipeLayoutAdapter`, both as a field and as local variables in a couple of callbacks. The adapter is actually the activity's own inner `MyAdapter`, and nothing about it is a swipe-layout adapter. The name misleads anyone reading or changing the list code. Rename it everywhere in this screen so the name matches the adapter's type. Loading, deleting, editing and appending coupons must behave exactly as they do now. Nothing visible to users should change.

Right now the activity declares a private field `swipeLayoutAdapter` of type `MyAdapter`. The code that loads the rule's coupons creates a local variable with the same name, builds a new `MyAdapter` over `couponArray` and sets it on `listView`. The delete confirmation does the same after `couponArray.remove(position)`. Only the add/edit path, which either replaces a coupon in place with `couponArray.put(i, jsonObject)` or appends an unmatched one, assigns the field itself. So one name serves a field and two locals that shadow it, and that name points to a different kind of adapter from the one in use.

I'll rename the field and both shadowing locals to a name taken from the type, so every spot that builds an adapter reads the same way. The code suggests a second option: drop the locals and always assign the field. That tidies the shadowing, but it changes which object the field holds after a load or a delete. Then this is no longer a pure rename. I'd rather keep this change behaviour-neutral and leave any shadowing cleanup for a separate, deliberate step. So the locals stay locals under the new name, and the field assignments in the edit and append branches stay field assignments.

The main risk is a missed reference. Any leftover use of `swipeLayoutAdapter` in this class, for example somewhere else that calls notify on it or reads it, would fail to compile. That is easy to catch, but I still need to search the rest of the file before calling it done. The `isEdit` flag, the loop that matches coupon ids, and the `System.out` debug line are not touched. The order of put-then-set-adapter stays as it is.

Since nothing should behave differently, a check mainly needs to confirm the build compiles and that the list still works from start to finish. Opening a rule should show its coupons. Deleting a row should remove exactly that row. Editing an existing coupon should keep its position in the list. Adding a coupon with a new id should append it at the end.